The image post editor does not build. The image-plus-audio content fragment extends the audio-text fragment, which cannot be subclassed as it stands. It also calls Java-style setters on members that are now Kotlin properties. The image-plus-audio screen should compile and behave as before: text, mute control, subtitles, the image card and its indicator. The post editor needs this screen to show image posts.

ImageAudioTextFragment inherits from AudioTextFragment, which is declared as a plain final class, so it cannot be subclassed. I make it open. In its onViewCreated the subclass calls setPostDesc, setMuteView and setSubtitleView. It also calls setCardChangeListener on PostImageCard. Kotlin only exposes a setter by that name for Java members, and these appear to be Kotlin properties now, so the calls don't resolve. The fix is plain property assignment: postDesc, muteView, subtitleView, and cardChangeListener set to the same anonymous CardChangeListener object. The listener keeps its behaviour: it forwards total to the indicator and runs checkCutable on the selected image. The base onViewCreated also reads this.view, which is nullable, so it should use the non-null view parameter instead.

The base onViewCreated already assigns the same three views from the same ids. That makes the subclass assignments redundant, and I could drop them. I keep them so the subclass stays explicit. I still need to check that postDesc, muteView and subtitleView are visible to subclasses, not private, and have types that match what findViewById infers. A test should open an image post and confirm two things: the indicator receives the card total, and switching cards triggers the cut check.